Across the app, the RxJava pipelines fill their no-op callbacks (the unused consumer and completion-action slots in the side-effect operators) with values taken from an opaque helper, `ps.a_2.d` and `ps.a_2.c`. It is unclear what these are, and they tie many view models and use cases to that helper. Call sites should instead use RxJava's own documented empty consumer and empty action, so the intent can be read directly and the dependency goes away.

In this view model, the recipe-detail subscriptions and the toolbar/favorite-state chain call `h_2` with a real handler in one slot. The other consumer and action slots get `ps.a_2.d` and `ps.a_2.c`. Judging by their positions next to `ThrowableLogger` and the favorite handler, `d` is a do-nothing consumer and `c` a do-nothing action. That is probably all they are. I'll replace them with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`, which mean exactly that. Behaviour should not change: each handler stays in its slot and only the no-op fillers change.

Here `ps.a_2` is written fully qualified, so I'll use the fully qualified `Functions` path too rather than adding an import. That keeps the edit local. Files that imported `a_2` need the import swapped. I also have to sweep every other `ps.a_2` use across the project, including `n_2(x)`, which acts as a constant-returning function and corresponds to `Functions.justFunction`. I should check that `emptyConsumer()` is generic enough to satisfy the `Throwable` consumer slot. Tests should show that for each chain, emissions still reach the handler, errors still reach `ThrowableLogger`, and completion causes no extra side effects.